The video upload screen no longer builds against the shared app, network and request-parameter helpers. Those helpers have moved to a new naming scheme. This screen still uses the old names for three things: string-resource lookup, the application instance, and building and sending API requests. It should compile again against the current helpers and behave exactly as before. That covers the cover and tip labels, fetching the verification detail, reading the picked video's duration, and submitting the uploaded video key. It matters because one stale screen blocks the whole module from building.

This activity leans on a few shared helpers. It fills every label through HSingApplication.getResString with an R.string id, from the upload and re-upload texts through the four tips to submit and under_review. It reads the application context through the static field HSingApplication.instance when it hands the picked video Uri to MediaPlayer.setDataSource to measure duration. It builds request maps with ApiUtils.buildParams, passing the action name "Action/VideoChat.getVideoVerifyDetail" or "Action/VideoChat.uploadVideo", and sends them through the two-argument HttpsUtils.sendRequest with an OnHttpsListener.

Those helpers have been renamed across the project. String lookup is now getStringRes. The instance is reached through getInstance(), so the field is probably no longer meant for outside access. Parameter building is now ApiUtils.newRequestParams. Sibling screens such as the face-to-face preview fragment and activity, the apply-to-mic fragment and the activity room adapter are being moved to the same names, so this file is one of the callers left behind. That is why it fails to compile, not any change in behaviour.

The send call needs the most care. The HttpsUtils names did not just get new labels; they were reshuffled. In the apply-to-mic fragment, the URL-taking call with an OnHttpsRequestListener moves from request to sendRequest. In the preview activity, requestUrl with a URL becomes request. Here the two-argument form, params plus OnHttpsListener, has to become request. I cannot map names by text substitution, because sendRequest still exists but now means something else. I also want to check the HttpsUtils signatures to confirm that the two-argument request overload takes an OnHttpsListener and resolves without ambiguity. Keeping a deprecated alias under the old name would hide this, so I am updating the call site directly, as the other callers do.

Nothing else in the activity should move. Both request blocks keep their logic. In the detail callback, a type of 2 picks change_video_cover_text and anything else picks video_cover_text. The pending-review path still displays the video URL through ImageLoader, hides the re-upload text, disables submit and labels it under_review. The upload path still puts the key under "video_url" and dismisses RcProgressDialog when the response arrives. Only one branch of the code after a 200 response locks the screen; the other branch shows the message in a toast. The duration probe still catches exceptions around setDataSource and prepare, so it behaves the same whether getInstance() returns the same object the field held or not. I should confirm that it returns the live application instance and is never null before onCreate has run.

Other callers across the project still need a search for any remaining getResString, buildParams or .instance references, or old HttpsUtils names, since further files are moving too and partial migration would keep the build broken.

For verification, the main check is that the module compiles. Beyond that, a test or manual pass should pin down that opening the screen issues the verify-detail request under the same action name. The heading text should follow the type-2 rule, and a pending review with a video URL should lock the screen as before. Picking a video should still read its duration through the application context. Submitting should send the upload key under "video_url" and flip submit to the under-review label on success.